Robolectric screen tests leave the screens they opened still open after the test finishes. Those leftover screens can go on acting in later tests, which makes results depend on test order. Every test that opens screens should close them all when it ends.

Today SelfConsumptionFullscreenActivityTest and the other screen tests open screens, such as through PlantScreens, and have no teardown that closes them. Whatever a test leaves open probably keeps running on the main looper, or stays registered with the app host, into the next test in the same run. That would explain interference that only shows up in some test orders. AppHost already offers closeAll, so the cleanup itself exists. What is missing is a reliable call to it.

I could add an @After method to each test class, but that repeats the same code and is easy to forget in the next new test. Instead I'll put one @After in a small abstract base class that calls AppHost.closeAll(), and make each screen test extend it. That includes this class and the sustainability, licences, start-flow, settings and other screen tests. JUnit runs a superclass @After after the subclass's own teardown, so any class-specific cleanup still runs first. A check worth having is that a screen opened in one test is no longer open when the next test starts.